In the category post list, the "more" item keeps showing after the last page has loaded. Once a later page comes back with fewer than a full page of posts, the list should count as ended and hide "more". Otherwise users can keep asking for pages that don't exist.

Today onLoadStreamPosts replaces postList when the offset is 0 or no list exists yet. For any other offset it appends currentPostList. Then it checks postList.size() against COUNT to decide endOfList. That size is the running total. After one full first page, the total is already at least COUNT, so a short later page never sets endOfList, and "more" stays visible. The existing comment admits this.

The fix is to test the size of the page just received, currentPostList.size() < COUNT, rather than the accumulated total. With the page size as the test, the first load behaves as before, since the total equals the page size there. A full page still sets endOfList to false.

One edge case remains. When the last page is exactly COUNT long, "more" still shows once, and the next request comes back empty and then ends the list. That is acceptable.

I also update the method doc and the inline comment to describe the per-page check. A test should load a full first page and then a short second page, and assert that endOfList becomes true.